The full-screen rewarded video's callback handler still targets an older decorator type and a `start()` call that the current controller chain does not offer. The viewable-impression event and deferred playback (when `playOnCreate` is off) must work again with the rewarded video decorator.

Today the handler's fallback branch casts its owner to `fullscreen.VideoDecorator`, typed as an `events.EventSink`, then sends "com.naver.gfpsdk.nda.fullscreen.imp" with null parameters. The branch that runs when `adProvider.playOnCreate` is false calls `start()` on `activity.fullScreenController`. That controller is probably the `AdHost` chain: `AppInfo2` wrapped by decorators, each passing calls to the host it wraps. `AdHost` has no `start`. Its documented entry point for starting the ad is `onRelease`, and `RewardVideoDecorator` now overrides `onRelease` where it used to have `releaseDelegate`. So deferred playback has to call `onRelease()`.

For the cast, I import `ad.render.RewardVideoDecorator` under the alias `VideoDecorator`. The rest of the file keeps its local name, which is less churn than renaming every use. I drop the explicit `EventSink` type because `sendEvent` comes from `AdHost`. The null-controller path still throws `UninitializedPropertyAccessException`.

A test should pin down two things:
- With `playOnCreate` false, `onRelease` is invoked exactly once.
- The impression branch sends "com.naver.gfpsdk.nda.fullscreen.imp" with null parameters through the decorator.